The mediation debugger's controller is hard to read and maintain. The map of networks it builds is named as though it held ad units, its parsing helper says it parses ad units when it actually parses mediated networks, and it calls single-letter methods on the network model and the overview adapter. Because of this, anyone tracing how the debugger classifies networks or pushes data into the overview list has to guess what each call means. The code should read in terms of what it actually does: networks keyed by their key, meaningful accessor and setter names, and no change in behaviour.

Right now the controller keeps a HashMap called adUnitsByName, but every value put into it is a MediatedNetwork. The same loop in parseAdUnits creates MediatedNetwork objects from a JSON array, adds them to a list, and puts each one in the map under debuggeradunit.m(). parseAdUnitInfos then passes that map into each AdUnitInfo, which is probably how ad units resolve the networks they refer to. So the names in the controller say "ad unit" where the data is a network, and the map key comes from an opaque m() call. This mix-up is the main cause of the confusion.

Elsewhere in the controller, it decides whether to flag a problem by iterating networks and checking debuggeradunit.e() together with debuggeradunit.a() == IntegrationStatus.c. It also hands results to the overview list through adapter.a(...) on both the success path and the failure path, passing nulls on failure. None of these single-letter names say what they do. The model's a() already returns the integration status, and the adapter documents its a(...) as taking the debugger data and rebuilding the list on the main thread. Those are exactly what the names at the call sites should say.

This is purely a renaming job, so the approach is to rename in step across the files involved. MediatedNetwork gets descriptive field names and accessors, including getKey, getIntegrationStatus, isAdapterInstalled and getDisplayName. OverviewListAdapter's a(...) becomes setData, and its other getters get names such as isLoaded, getIntegratedNetworks and getSdk. NetworkListItem renames its misnamed adUnitInfo field to network and uses the ListItem title, detail and isEnabled names. In the controller I rename the map to networksByKey, since its key is the network's key and not an ad unit name. I rename parseAdUnits to parseNetworks and rename locals from debuggeradunit to network. I considered only adding comments or wrapper methods beside the single-letter ones, but that would leave two names for each thing and keep the confusion alive.

Several things need care. Each renamed accessor must map to the same underlying method it replaces. In particular, m() has to become getKey(), e() has to become isAdapterInstalled(), and a() has to become getIntegrationStatus(). If I mismatch a pair, the code still compiles but behaves differently. The enum constants IntegrationStatus.a, b and c and the unreadable NPStringFog string lookups stay exactly as they are, because I am not touching data or wire formats. The callback method a(JSONObject, int) on the controller is probably an interface implementation, so I leave its name alone.

Other callers of the renamed adapter and model methods need to be updated too. The activity that checks whether data is loaded, shows the pending alert, or launches the live network test probably calls the old a(), c(), e() or h() on the adapter. Any screen that shows network details probably calls the old model getters. I will let the compiler find each remaining reference rather than assume I have them all. Because the AdUnitInfo constructor still receives the same map object, its signature does not change.

A test should pin down that behaviour is unchanged. After feeding a response into a(JSONObject, int), parseNetworks should return one network per valid array entry and skip null entries. networksByKey should hold each network under its getKey() value. setData should receive the same lists and strings as before. On the error path, setData should still get nulls for everything but the sdk, and the loading flag should reset. The issue check should still be true only when an installed-adapter network has status c.